When a heap snapshot is opened without an analysis directory, the analysis index files it creates stay on disk after the index is closed. Over many sessions (and test runs) this leaves stray temporary files behind. Closing such an index should remove its file, while the dump itself and files in a real analysis directory must survive.

Today DataIndex keeps the RandomAccessFile but not the File it was opened from, and close() just calls release(). The static open() picks a buffer size (8192 for random access, 1 << 20 for sequential) and ignores the snapshot argument. So nothing knows whether the underlying file is a disposable analysis file or something that must persist. When the snapshot has no analysis directory, the index files it writes probably land in a temporary location and are never cleaned up.

I'll decide at open time, since that is where the snapshot is at hand. A file counts as temporary when the snapshot is non-null, getAnalysisDir() returns null, and the file is not the snapshot's own getFile(). That last check matters because an index over the dump itself must never delete the dump. I'll keep the File and the flag as fields and, in close(), delete the file after release(). That way the handle is already closed, which matters on platforms that refuse to delete open files. The deletion result is ignored because close() has nowhere useful to report it. A test should check that closing a temporary index removes its file, and that closing an index over the snapshot file or inside an analysis directory leaves the file in place.